The community group detail screen still uses the old `InsetsUtils` helper from the `insets` package to pad its bottom click target for system insets. The insets helpers are moving under the app's view package as top-level functions. This screen should use that location so it keeps compiling and behaves the same.

In `CommunityGroupDetailFragment`, after wiring `clickTarget` to `onClickListener`, the fragment calls `InsetsUtils.setupBottomInsets(clickTarget)`, which is imported from `insets.InsetsUtils`. The insets helpers are being relocated to `app.view.insets` and exposed as top-level Kotlin functions rather than members of a utility object. Once the old class goes away, this file stops compiling. So the fix here is to import `app.view.insets.setupBottomInsets` and call it directly on `clickTarget`. The behavior should stay the same provided the relocated function keeps the same semantics, which I still need to confirm.

I'm not keeping a forwarding shim in the old package. That would leave two paths to the same helper and delay the cleanup. Other call sites of `InsetsUtils` probably need the same edit, so I'll search the project for them. The relocated function also needs to accept a nullable view, since `clickTarget` is nullable even though it was already force-unwrapped on the previous line. A test, or a manual check, should confirm that the click target still receives bottom padding for the navigation bar.